The settings screen's label blocks, such as TextBlocks, implement an unclearly named three-argument callable interface, y2.f_2, through a method named h. We want them to use Kotlin's standard three-argument function type, as the other UI content classes in this package are moving to, so they read plainly and fit the rest.

TextBlocks holds one label string per instance, for the export button, dialog confirm and dismiss, and so on. It implements y2.f_2, and its content is rendered in h(scope, composer, changed). That method casts the composer to I.p_2 and skips when the changed bits masked with 0x11 equal 16 and composer.x() is true. The interface name and the method name say nothing about their role. Kotlin's Function3 is the same shape, three arguments in and an Object out, and it is already on the classpath. So I switch the interface and rename h to invoke, and leave the body alone. I am not adding a local wrapper type, because sibling classes such as AppearanceCardContent, PermissionCardContent, StatsContent and ComposeScreenLambda are making the same move.

The risk lies with callers. Anything that stores these blocks as y2.f_2 or calls .h on them needs a look, and the same goes for any composable API that takes this slot type. A test should check that each static block still renders its label through invoke, and that the skip path still calls composer.L().